The write paths in SimpleExcelUtil each catch FileNotFoundException and then IOException, and both catches do the same thing: wrap the exception in an UncheckedIOException. The repeated catch adds noise in four places and makes the error handling look more involved than it is. Simplify it so that every write failure still reaches callers as an UncheckedIOException, exactly as it does now.

Every write call in this class, both the two that write a workbook to a file path and the two that stream it to an HTTP response with "GBK", is wrapped in a try whose first catch handles FileNotFoundException and whose second handles IOException. Both bodies are identical: throw new UncheckedIOException(e). FileNotFoundException is a subclass of IOException, so the IOException catch already covers it with the same result. The extra clause changes nothing about behaviour. It is just duplication, and it pulls in an import that nothing else uses.

I'm dropping the FileNotFoundException catch in all four places and removing its import. That leaves a single IOException catch that wraps the exception the same way. I'm not switching to a multi-catch, because Java rejects alternatives that are subclasses of each other, and listing both types would be pointless anyway. The existing comment stays accurate: write failures still reach the caller as UncheckedIOException, and the original exception is kept as the cause. No other code needs to change. A test can pin this down by writing to a path that doesn't exist or can't be written, then asserting that an UncheckedIOException is thrown and that its cause is the FileNotFoundException.